The gratitude options sheet does not fit the way the other option sheets now work. Its layout id still follows the old base-dialog contract, and its buttons report choices through their own forwarding path rather than the shared menu-action listener. The listener's Java code also needs to reach the sheet's click stream directly. Each button should report one consistent, typed choice and then close the sheet, so subscribers get dependable values whichever sheet they listen to.

Right now GratitudeOptionsSheet overrides `layoutId` as a property. Each debounced button (delete, edit, share, view details, cancel, each with a 200 ms window) calls `it.forward(GratitudeOptions.X, clickSubject)`. DetailMenuActionListener, a Java class, already switches on an action index, pushes a value into `gratitudeOptionsSheet.clickSubject`, and calls `dismissIfVisible()`. Its values are PushFailureListener constants, an unclear name for gratitude choices. I'm moving those values to a small GratitudeOption enum (DELETE, EDIT, SHARE, DETAILS).

Because the Java listener reads `clickSubject` as a field, I mark it `@JvmField`. I also keep an `optionsClickSubject` getter that returns the same subject, since Kotlin callers probably still use that name. The layout id becomes `getLayoutId()`, in step with the other sheets, so the base dialog probably changes the same way. I could copy AffirmationOptionsSheet's private `forward` helper that wraps its listener. Here the listener is constructed inline with indices 0 through 4, because those indices must match the switch cases exactly: 0 delete, 1 edit, 2 share, 3 details. Cancel passes 4, which lands in the `default` branch. I still need to check that this branch only dismisses and emits nothing.

The visibility rules for edit and delete when the sheet is opened from a circle stay as they are. Any subscriber that matched on the old GratitudeOptions values has to switch to the enum. A test should check that each button emits its matching enum value, that the value arrives before the sheet dismisses, that cancel emits nothing, and that repeated taps within 200 ms emit only once.